The start-jobs test class covers the utilities and the network/statistics jobs, but two behaviours of that area are not checked. Nothing confirms that a banner ad's image is actually downloaded from its URL and shown in its container. Nothing confirms that reporting a launch-funnel step really reaches the analytics SDK. Tests for both are wanted: one that serves a real image from the local test server and checks that the container ends up showing it, and one that checks a funnel report produces SensorsDataAPI output. Without them, breakage in either path goes unnoticed.

The test class already starts a local HttpServer for each test. Every request line goes into the `requests` queue, and the server answers with `body`, which is at present a final array of 4096 bytes. That is fine for tests that only care whether a request went out. For a banner image, though, the reply has to be something a bitmap decoder accepts. So I want to make `body` swappable per test. I'm making it volatile rather than final because the server's handler thread reads it after the test thread assigns it. Giving the field a non-final default keeps the other tests untouched, since the instance is rebuilt for each test.

For the image itself I'll write a small PNG with ImageIO on the JVM side: a 32 by 18 BufferedImage. The width is then a value I can assert on after decoding. Building it this way avoids checking in a binary fixture. For the ad I'll reuse AdViewsTest.FakeAd with a CountingListener. I'll override getMediaView to return null, which probably pushes BannerImageLoader down its image-URL path instead of attaching a media view. I'll set `images` to a single loopback URL for "/banner.png". The host is a plain Activity built by Robolectric, with a FrameLayout as content view, and I'll call onStateChanged on a BannerImageLoader wrapping that container. I expect the loader to add an ImageView as the first child right away and fill it in asynchronously, but I still need to check that in the loader.

The fetch runs off the main thread and the result is posted back, so the test has to wait. I'll poll up to 100 times: sleep 50 ms, then idle the main looper, stopping as soon as the drawable is non-null. Then I'll assert two things. First, the server saw exactly "GET /banner.png", polling the queue for up to a second. Second, the drawable is a BitmapDrawable 32 pixels wide, so the bytes really were decoded and not just replaced by a placeholder. If the loader scales the bitmap, the width check would fail, so I need to confirm it doesn't resize.

The analytics test is simpler. I'll call SensorsDataAPI.sharedInstance().enableDataCollect() so the SDK is not sitting in a collection-disabled state. I'll count the ShadowLog entries under the "SensorsDataAPI" tag, call AnalyticsTracker2.reportCode2B(), and assert the count grew by exactly one. I'm comparing against a before count rather than an absolute number because the class's singletons survive across tests, and earlier tests may already have logged under that tag. This relies on the SDK logging once per tracked event in this configuration. That still needs a look, since extra debug logging would throw the count off.

I need imports for Activity, BitmapDrawable, View, FrameLayout, ImageView, SensorsDataAPI, BufferedImage, ByteArrayOutputStream, Collections and ImageIO. No production code changes. The tests should pin down that the banner URL is requested, that the decoded image lands in the container's ImageView, and that one funnel report yields one SDK log entry.